The screen tests' wait helper only idles the main looper, so it never moves Robolectric's clock. Conditions that rely on delayed main-thread work, such as the start flow's home screen loading categories, never come true and time out. A timeout also says nothing about what the fake server saw. Waits should let time pass, failures should include the server's request history, and app logging should be available on demand when debugging.

Right now waitFor loops for up to 10 seconds of wall time. On each pass it calls idle(), which only runs tasks that are due at the current paused-looper time, then checks the condition and sleeps 20 ms. Anything the app posts with a delay, like a handler callback after a network response or a postDelayed chain in the start flow, never becomes due, so the condition stays false. I will replace idle() with advance(50), so each pass also moves the looper clock forward. Wall-clock sleeps still let the network threads progress. The 10-second wall-clock deadline stays, so a stuck wait still ends.

When the wait fails, the message only names the condition. I will append backend.log so the failure shows which requests actually reached the server. I still need to confirm how log prints. For debugging I also want ShadowLog sent to System.out, but only when the papaedu.log system property is set to true, so normal runs stay quiet. StartTest's wait for categories on HomeActivity should exercise the new advancing wait.